On the catcher processor trawl log form, when there is no trip, the crew size cell is left out of the inactive table. That row then ends one cell short of its 7 columns, so the PDF row renders incomplete or misaligned. The row should always fill all its columns, with the crew size area simply left blank when there is no trip.

Right now, after adding the gear types phrase, the code adds the crew size cell to inactiveTable only when trip is non-null. The existing comment admits that without a trip the row is one cell short of its 7 columns. In iText a PdfPTable row that is never completed is typically not rendered, or it leaves a gap, so the last row of that table is probably lost or drawn wrong for trip-less forms.

The smallest fix is an else branch that adds an empty Phrase using getBoxDataFont(), so the cell count matches in both paths and the styling stays consistent. Calling amendableField with a blank value would print a "CREW SIZE" label with no data, which implies a value is missing. A plain empty cell is cleaner. I also update the comment to describe the new behaviour. A test should render the form with a null trip and confirm the row is complete and the inactive table keeps its full layout.